The app has two activity base classes, MBaseActivity and BaseActivty, and screens are split between them. FragmentContainsActivity and many other activities still extend MBaseActivity. All of them should share the single BaseActivty base, so common behaviour lives in one place and is not maintained twice.

FragmentContainsActivity hosts a single Fragment, for example SellerOrderFragment, IdentityFaceFragment or IdentityKefuFragment. It currently extends MBaseActivity, while other screens already use BaseActivty. One DongdongShouquanEditActivity doc already points to BaseActivty with @see even though the class itself extends MBaseActivity. That mismatch suggests BaseActivty is meant to be the base everywhere. I am keeping the spelling of BaseActivty as it is, because renaming it would touch every existing subclass for no functional gain.

The switch is an import change plus changing the extends clause. Anything FragmentContainsActivity inherits from MBaseActivity still needs checking against BaseActivty: title handling, lifecycle hooks and helper methods. If a method exists only in MBaseActivity, the move breaks the build or changes behaviour. The other subclasses, such as AddressAddActivity, EditVideoActivity and KefuInfoActivity, move at the same time. The CreateMouldActivity doc comment that names MBaseActivity should be updated too. A test should open FragmentContainsActivity with each fragment type and check that the title and back behaviour still work.